On the order confirmation screen, tapping a store's coupon entry can crash the app if the coupon list has not been loaded before. The coupon a store suggests by default can also be lost the first time the coupon picker opens. Separately, each time the order data is bound again, the points and e-coupon input boxes recompute totals one more time per keystroke than before. Selecting a coupon should never crash and should keep the default choice. Typing in either box should recalculate exactly once, however often the order is reloaded.

The store-level handler that prepares a coupon lookup sets `limit`, `storeId` and `mPage`. Then, if the store has vouchers, it calls `couponAdapter.setUseId` with the first voucher's id. But `couponAdapter` is only assigned inside `setCoupon`, in the branch that builds `couponDialog` the first time. If this handler runs before any coupon response has arrived, the adapter is still null and the app crashes. Even when it doesn't crash, that first pass through `setCoupon` assigns a brand new `ConfirmCouponAdapter` over whatever adapter existed, so a use-id set earlier is dropped.

I want the adapter to be created lazily wherever it is first needed and never replaced once it exists. In the store handler I create it if it is null before calling `setUseId`. In `setCoupon`'s dialog-building branch I likewise only create it if it is missing, then attach it to the `rv_freight` list as now. That keeps one adapter instance alive for the whole screen, so the preselected voucher survives into the dialog. Dropping the lazy creation from `setCoupon` altogether would break the path where coupons arrive before any store tap, so both places need the guard. The comment at the top of `setCoupon` currently says the adapter is built only on the first response, which is no longer true. I'll reword it to speak only of the dialog.

The second problem is in the method that binds the order data, the one that fills `tv_name` and `tv_address`. It calls `addTextChangedListener` with fresh anonymous watchers on `et_integral` and `et_e_coupons` every time it runs. This binding probably runs again whenever the order is reloaded. Each run stacks another pair of watchers, so a single keystroke triggers the points/coupon recalculation several times, and the older watchers act on stale state. I'll hold the two watchers in fields, `integralWatcher` and `couponWatcher`. Before building new ones I remove the previous ones if they are non-null, then add the new ones. Keeping the watchers in fields and re-creating them each time, instead of building them once, keeps their bodies exactly as they are. That way they keep working against the latest values this method sets up.

On edge cases: the null checks make the first bind safe, because there is nothing to remove yet. The `et_integral.setText(String.valueOf(useScore))` that follows for goods type 1 still fires the freshly added watcher once, which matches the current first-load behaviour. A reload should now behave the same as a first load, with no extra recalculation. I don't expect other files to need changes. Whether other code assigns `couponAdapter` still needs a quick look.

Tests should cover three things. First, triggering the store coupon handler before any coupon response does not crash, and the resulting adapter's use-id is the store's first voucher. Second, opening the coupon dialog afterwards shows that same selection, so the adapter was not replaced. Third, binding the order data twice and then typing one character in `et_integral` or `et_e_coupons` runs each recalculation exactly once.